The notification database helper leaks cursors. Several lookup methods return without closing their query cursor on some paths, especially the "not found" path. The row-count and sequence helpers never close theirs at all. Over time this can trigger Android's cursor-leak warnings and waste resources. Every query path should release its cursor before returning.

Two of the existence-check methods in NotificationDatabase close the cursor only inside the branch that returns true. When the query finds nothing, they skip straight to db.close() and return false, so the cursor is left open. The row-count method reads cursor.getCount() and returns without ever closing. The sequence method computes seq from cr, falling back to 1 in the else branch, and returns without closing cr. Each call on these paths leaks a cursor. That probably surfaces as StrictMode or "finalized without close" warnings, and could exhaust resources under repeated notification handling.

The smallest fix is to close the cursor on each missing path: before db.close() in the false branch, after capturing the count, and after seq is set. A try/finally block would be more robust. I'm keeping the existing structure, though, so the methods read as they did and already-correct paths stay as they are. For the sequence method the close has to come after the if/else has run, so seq is read first. A test should call each method on both the empty and the matching case and check for no leaked-cursor warnings, with the same return values as before.